Two Job 48 tests in the apply-theme job tests open the same way. Each launches the main screen, opens Settings, turns on "Remove the popup box art", goes back, and taps "Apply theme" to reach the blur notice. These are the blur-notice test and the "Keep is kept" test. The same five steps are copied into both, so any change to the route to the notice has to be made twice. I want that shared path to the notice written once and used by both tests. Their assertions should stay the same.

Right now both popupBoxFixAsksBeforeTurningOnReduceTransparency and keepOnTheBlurNoticeIsKept start the same way. They call mainScreen(launch().get()) and read the ThemeViewModel from the MainActivity context. Then they click "Settings", call OnboardingWizardTest.screen(host), toggle "Remove the popup box art", click "Back", and tap "Apply theme" through the model. After that they split: one reads the screen and checks the "Popup box blur" notice and its "Keep" and "Turn off" buttons, and the other clicks "Keep" and applies again. The setup is identical, so I am pulling it into one private static helper that returns the ComposeHostView after "Apply theme" is tapped.

The helper needs the model for tap. It can get it from ((MainActivity) host.getContext()).getModel() itself, so the signature only returns the host. Each test still reads the model from the host after the call, since both use it later for log(model) and for further taps. The lookup is repeated, but I think that is fine. It is the same pattern the tests already use, and it keeps the helper free of out-parameters or a pair type. A JUnit @Before would not fit, because the other tests in the class probably need a different starting state. The helper is declared to throw InterruptedException. I expect that is what launch().get() or tap can throw, but I should check it against their declarations before relying on it.

The order of the steps stays exactly as it is now. That includes the OnboardingWizardTest.screen(host) call on the Settings page, which probably makes sure the page is rendered before the toggle. No assertions change, so both tests should still pass as they did. Nothing else in the file needs to change.